Rows in the user-group picker list ignore the sizing and margins set on the item layout's root, so they render wrong. Also, after I add or remove someone and the server confirms, the check badge toggles. But once that row scrolls off and back, or the list rebinds, the badge can show the old membership. Rows should lay out as designed, and membership should stay consistent until the screen is reloaded.

In `onCreateViewHolder` the item layout is inflated with a null parent. The existing comment says so: the root's layout_ attributes are dropped, which explains the sizing problem. The standard fix is to inflate against `parent` with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong. The chat message adapter has the same null-parent inflate and probably needs the same treatment.

The badge issue is in the server callback. On a numeric response of at least 1, it only flips `isaddView` visibility and leaves `memberIds` untouched. Binding probably decides badge visibility from `memberIds`, so a rebind reverts to the stale value. I'll update the string alongside the view. On add I append `adduid + ","`. On remove I replace `"," + adduid + ","` with a single comma, which matches whole ids rather than substrings like 12 inside 123. This assumes `memberIds` is comma-delimited and bracketed by commas, and that the bind check matches the same pattern. I still need to confirm that, because an id at the very start without a leading comma wouldn't be removed. I'll also update the javadoc to mention the sync. A test should add and then remove a uid, rebind, and check that the badge follows each step. It should also confirm that a similar-looking id stays.